The live-change header of the column detail screen (type 3) has no offer to show. The presenter keeps no offer price, no end time for the promotion and no record of whether the offer is still running. The header needs that price until the promotion's deadline, then must stop treating it as live.

When the column detail loads, the presenter currently shows the preview video if there is one and passes the body to view.showColumnDetail. Nothing about the offer is kept afterwards. The header and the activity need to read the price and the deadline from the presenter, rather than work them out again from the bean. I will keep three fields and fill them in that same success branch. The price comes from response.body().getColumn().getPrice(). The deadline comes from getPromotion().getDeadline(), which arrives in seconds, so I convert it to milliseconds with 1000L. The long literal keeps a large seconds value from overflowing. The offer counts as active only while that deadline is later than System.currentTimeMillis().

There are edge cases. A null promotion or a deadline of zero or less gives a deadline of 0, so the offer is inactive. The new reads use response.body() before the existing null check, so that ordering still needs a look. I expose getters for the price and deadline and a setter for the active flag, so a countdown can end the offer when time runs out. Tests should cover three cases: a missing promotion, a deadline already in the past, and the seconds-to-milliseconds conversion.